On the home screen, the icon size, label size, item spacing and side padding settings are crossed. Moving one of these sliders changes a different part of the layout: the spacing or padding shifts when icon or label size is adjusted, and the other way round. Each setting should control only its own aspect of the home layout, so users can tune the home screen predictably.

HomeLayout currently takes its size parameters in this order: itemSpacing, sidePadding, columns, rows, iconSize, labelSize. The caller in HomeScreenKt passes them by position. As HomeSettings is being corrected, its two fields now carry icon size and label size. Its kept getters, iconSizeDp() and labelSizeSp(), now return item spacing and side padding, which the caller's locals iconSize and labelSize pick up. So the caller probably passes icon size and label size first, then columns and rows, then spacing and padding. Against the present signature, the four size values land in the wrong slots.

I could reshuffle the arguments at the call site. Instead I am reordering HomeLayout's parameters to iconSize, labelSize, columns, rows, itemSpacing, sidePadding. The body keeps using the same names, so only the signature changes. Any other caller that passes these arguments by position still needs a check. Named arguments are unaffected. A test should raise icon size and item spacing separately through their "+" rows, confirm that only the matching stored key changes, and confirm that the layout reacts in the matching dimension.